The scorer selection screen's factory and presenter still depend on a "MiriNix" use case. That name is unclear and does not match the rest of the Zenvaza feature, which models the scorers' market of a challenge's match. The repository layer, its mappers and the market model are being moved to Zenvaza-market naming. The scorer selection wiring should follow so the whole path reads consistently, from repository to presenter. Behaviour must not change. The screen should still stream the same market for the same market and match ids and show the same filtered, sorted scorers.

Right now ScorerSelectionDelegateFactory holds a Provider for GetMiriNixUseCase next to the context, settings repository, analytics and balance providers. When it builds a presenter, it resolves that provider and passes the instance to ScorerSelectionPresenter under the parameter name getMiriNixUseCase. It does this through its get path, its static create, and newInstance. The presenter calls the use case with marketId and matchId inside flatMapLatest and pairs each emission with the match state. It then caches the market's selections for selectScorer. For display, it keeps only odds of at least 1.01 and sorts them by ascending odds. Nothing about that flow is wrong. The issue is purely that the type name has no clear meaning and no longer matches the model or repository names.

The use case is being replaced with GetZenvazaMarketUseCase. It takes marketId and matchId and returns a Flow of ZenvazaMarket by delegating to the repository's observeRange with the arguments in match-then-market order, plus an unchecked cast. That matches how the presenter already calls it, market first and then match. The presenter's constructor parameter becomes getZenvazaMarketUseCase, and this factory has to mirror it.

This factory passes the presenter's arguments by name in newInstance. So the rename has to land here in lockstep, or the call stops compiling. I am changing the field, the create parameters, the newInstance parameter, the named argument and the import together. Positional ordering in create stays the same, so any callers of create that pass providers positionally keep working, as long as they hand over the new type. I am not adding a compatibility alias for the old use case. A second name for the same concept would undo the point of the cleanup.

Other references probably remain elsewhere: the DI module that binds the old use case, ScorerSelectionDetails and its former miriNix field, and tests or fakes constructing the factory. Those need a search for GetMiriNixUseCase and miriNix. One more thing needs checking: the cast to Flow of ZenvazaMarket. It only holds if the repository emits that type for this market, and a wrong type would surface downstream rather than at the cast. A test should build the factory with a fake use case that emits a market. It should then check that the presenter still filters out odds below 1.01, sorts by ascending odds, and forwards marketId and matchId to the use case in the right order.